Several things on the start screen misbehave. Tapping the network icon never shows the loading spinner while the Sweet Spots screen opens. Running the Wi-Fi test a second time carries over counts and speed from the previous run. When a cloud check finishes, the after-test results never appear and the screen stays locked: top buttons and pull-to-refresh stay off. A "couldn't connect to server" dialog also appears when the server is fine, including for states other than failure. The start screen should show the spinner, show results after each test, and warn only on a real failure.

In the click handler that opens the Sweet Spots screen, the runnable looks up the progress bar with `v.findViewById`. `v` is probably the clicked network icon, not the fragment's root, so the lookup finds nothing and the null check hides the miss. I'll look it up through `view`, the layout that holds `R.id.progress_bar`. A test can click the network icon, wait for the Wi-Fi speed fragment, and assert the progress bar is visible.

The cloud check completion handler only sends the timing event, touches `result.getData()` without using it, and then calls `onServerStateChanged(1)`. State 1 is the connection failure path, so every finished test ends in the failure dialog, and the after-test layout, the top buttons and pull-to-refresh are never restored. Instead I'll read `overallRating` and `wifiHealth` from the result data, show `layout_after_test`, set `isTopButtonsClickable`, and put `mPullRefreshScrollView` back to `PULL_FROM_START`. This drops the null guard on `result`, so whether a null result can reach this handler still needs a look.

`wifiTest()` sets `isTesting` but never resets `wifiTestCount`, `wifiSpeed` or `completedTestCount`, so a repeat run averages in old values. I'll zero all three at the start.

In `onServerStateChanged`, `&&` binds tighter than `||`. That lets any state, once a dialog exists and is not showing, open the failure dialog. Wrapping the dialog checks in parentheses limits it to state 1. A test should check that no alert appears after a successful run and that one does appear when the server is down.